The compressed fire beam hits the same target several times in one tick. As the beam steps along its path, the search boxes around neighbouring points overlap, so one creature close to the ray takes damage and knockback more than once per tick. Each target hit by the beam should take damage and knockback only once per tick, so the beam's strength stays predictable.

In CompressedFirePhase the laser walks from the player's hand along the view vector in half-block steps up to STREAM_RANGE. At each point it builds a box reaching one block out in every direction and calls hurt with DAMAGE_PER_TICK on every LivingEntity inside other than the player, then pushes it along the look direction. Each box spans two blocks and the points are only half a block apart, so one entity can fall into several boxes. The existing comment even says so. The result is stacked damage and knockback that depend on where the target stands rather than on the design value.

I'll keep a per-tick HashSet of entities already handled and skip any target whose add returns false, alongside the existing player check. That is cheaper and plainer than shrinking the box or widening the step, either of which would change the beam's reach or let it miss targets. The set is local to the call, so it empties each tick and a target still takes damage again the next tick. The comment needs rewording to match. A test should put one mob near the ray and check it takes damage and knockback exactly once in a tick, and that two separate mobs are each still hit.